PromptUtils detects a "no network" failure by comparing a result's error code with the bare number 1, explained only by a comment. This duplicates knowledge owned by the networking layer and silently breaks if that code changes. The check should follow the networking layer's own definition.

In both result-handling methods of PromptUtils, a failed ResultEx whose getErrorCode() equals 1 gets the tips_no_network toast. Any other failure shows the message from getMsg() if it is non-empty: an alert in the first method, a toast in the second. The 1 is a magic number, justified only by a Chinese comment saying error code 1 means a network error. The real meaning of that code lives in the networking layer, com.rj.framework.net. If that layer renumbers its codes, this check would quietly stop matching.

So I will compare against a named constant, HttpResult.ERROR_CODE_NO_NETWORK. I will import it from the networking package and drop the now-redundant comments. I am using the constant HttpResult already defines, where the code originates, rather than defining it locally, so there is one source of truth. Where HttpResult produces this failure, it should use the same constant instead of a literal 1. Other places that compare against a literal 1 probably need the same treatment and still need a look.

The constant must keep the value 1 so that the behaviour stays identical. A test should pin this down: a failed result carrying HttpResult.ERROR_CODE_NO_NETWORK still shows the no-network toast, and other failures still show their message.